This file imports FeatureFlags, TouchTextHelper and BaseActivity from packages where they no longer live, so it does not compile. Those classes have moved, and other files are being changed to import them from their new places. This file needs the same import paths so the module builds again.

This file still imports FeatureFlags from app.core.env.AppEnv, TouchTextHelper from com.privenex.office.input, and BaseActivity from com.privenex.porting. Across the project those classes are now reached at other paths. FeatureFlags is the nested type app.fileutil.MediaUtils.FeatureFlags, TouchTextHelper sits in com.privenex.office.util, and BaseActivity is in app.ui. Sibling files are being moved to the same MediaUtils.FeatureFlags and office.util.TouchTextHelper imports. So the fix is to point these three imports at where the classes live now. The other imports, AppLog, DisplayUtil, ChartAPI and the polarisoffice6 resource classes, stay as they are.

I am fixing the imports, not adding shims or aliases at the old locations. Those would leave two paths to each class and invite the same drift later. The code that uses FeatureFlags, TouchTextHelper and BaseActivity probably needs no change, provided the relocated classes keep the same members. I should still check that app.ui.BaseActivity offers whatever this class calls or overrides. The test that matters is a clean compile of this file.